When a saved article's details are read more than once, the result grows on each read. The comment button is one such read. Each call appends the title and URL again to the stored article JSON. Reading the details should give the same string every time, so later saves and shares don't carry duplicated data.

Today getSaveDetails in SavedNewsDetailFragment builds "json<><>title<><>articleUrl", strips the bold tags, and writes the result back into json before returning it. The second call starts from that already-extended json and appends another title and URL. Any caller that reads the details, such as the comment button, therefore changes what the next caller sees. DetailNewsFragment and WidgetNewsDetailFragment have the same write-back, so I fix all three together. I also correct their comments, which describe storing the result back.

The fix is to build the string in a local variable and return it, leaving json untouched. I could instead guard against appending twice, for example by checking whether json already ends with the URL. That would be fragile and would still let one read change the state another read depends on. The null case still returns "". The test should take saveDetails from a saved page, click commentButton, and assert that saveDetails is unchanged.